The Activity layout setup code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). They make the code noisy, and newer tooling flags them as redundant. Remove this clutter across the app's screens, adapters and fragments without changing any behavior.

In NewProductActivity.initLayout, each view lookup except tc_view is cast by hand. Both tab TextViews in the tabs array are cast, tv_num is cast, and the list is cast to RecyclerView before it goes to initProductList. Since findViewById is generic in the SDK the project probably compiles against, the return type can be inferred from the assignment target, the array element type, or the method parameter. That makes these casts redundant. I'm dropping them, not adding helper wrappers. The language already handles this, and a wrapper would only bring a new indirection.

Where the target type can't be inferred, a cast still has to stay. An example is the title view that calls setText directly on the result. I'm leaving that one alone. The same cleanup needs doing in SearchActivity, MainActivity, WebViewActivity, IndexFragment, ProductGridFragment and ProductLinearAdapter. The initProductList overload resolution should probably be checked so the inferred type stays RecyclerView. Nothing behavioral changes. A build that compiles, plus screens that open with their tabs and lists working, is the test.